The generated protobuf message classes, including LicClientEnvelope and its siblings, still read preserved unknown fields by calling `unknownFields()` as a method, and some call `.size()` on the result. The message runtime now probably exposes these as properties, so these call sites no longer fit the API and the module should not build. Every message should read unknown fields the current way. Equality, hashing, copying, builders and encoding must behave exactly as before, including keeping unknown bytes through a decode/encode round trip.

In LicClientEnvelope, `unknownFields()` is called in six places: `newBuilder`, `equals`, the cached `hashCode`, the default argument of `copy`, and the adapter's `encodedSize` and `encode`. The constructor already passes `unknownFields` up to `Message`. So the value is held by the base class and is probably meant to be read as a property. The fix is to switch every call site to property access. The logic around them stays as it is: the tag-1 and tag-2 sizing, the order in which unknown bytes are written after the known fields, and the hash combination described in the comment.

One alternative is to keep a function-style accessor on the base class so the generated code would not have to change. I'd rather not. That would mean two names for one value and keep the messages out of step with the runtime. Updating the generated files is mechanical, but it has to cover every message: HeartbeatPremigration, UpdatesStats, BCUChangedResponse, CampaignElement, HotspotIdResponse and the others that are not listed here. In several of those, `.size()` on the byte string must also become `.size`. This file already uses `.size`. The name `ByteString2` is unclear, but it is used the same way everywhere.

There is one edge case in `copy`. The default must be written as `this.unknownFields`. A bare `unknownFields` there would refer to the parameter itself, not the inherited property. HotspotIdResponse currently writes `unknownFields()` without `this`, so it needs the same correction.

Tests should pin down several things:
- Decoding bytes that contain an unrecognised tag and re-encoding keeps those bytes.
- `encodedSize` equals the encoded length.
- Two envelopes that differ only in unknown fields are unequal.
- `copy()` with no arguments and `newBuilder().build()` both equal the original, unknown fields included.